After saving a reading and then rotating the screen, the reading forgets that it is saved. The favourite toggle no longer removes the saved entry when tapped. It should, so users can unsave a reading after a rotation or any other configuration change without leaving orphaned saved entries.

SpreadActivity keeps the saved row id in savedSpreadId. It sets the field in onCreate from the intent bundle's "saved_spread_id" extra, and later from saveSpread when the user saves. The id from saveSpread lives only in the field. A recreate rebuilds the activity from the original intent, so the field goes back to -1. The toggle then treats the reading as unsaved and does not delete the row. I'll write the id into the instance state in onSaveInstanceState. In onCreate I'll read "saved_spread_id" from savedInstanceState when it is non-null and fall back to the intent bundle otherwise. I'm reusing the same key, so the lookup stays a single getInt. I'll also update the field's doc comment to mention saved state.

The test builds a SpreadActivity through an ActivityController from a real reading's intent and saves it as "Kept". It then recreates the activity, taps tb_fav, and asserts that savedCount is zero. That proves the row id survived the recreate and the toggle removes what it saved. I'll also tighten the comment on the save helper.